In the radio search lambda, the local holding the "episodes=false" search option is named query3. The name says nothing about what it is, and it sits next to the real `query` field. It should have a name that describes the option, so readers don't confuse the two, with no change in behaviour.

SearchLambda.invoke builds a Pair of "episodes" and "false" and stores it in a local called query3. It wraps that in mapOf and passes it to areenaApiService.search along with the class's query and the RADIO playback context. The search result is then zipped with observeLoginState through PairCombiner. query3 sits right beside the real `query` argument, so a reader could think it is a third search term. In fact it is the option that turns off episodes, as the comment above it already says. I'll rename it episodesOption. I'm not inlining the Pair into the call, because the named local and its comment are what make the option clear.

This is a pure rename. The key and value, the map, the RADIO context and the zip all stay the same. The local is only used in this function, so nothing else has to change. Nearby unclear names, such as t in MergeResultsLambda and the boolean b parameters on ICustomMediaPlayer, are getting the same kind of cleanup. No new test is needed. Any existing test that checks the request still carries episodes=false should keep passing.